The change-safety-card success page, like other pages in the account and trade modules, looks up its layout, view ids, strings and colours through hand-kept resource holder classes (AccountResources, AppResources) rather than through each module's generated R class. These holders duplicate what the build already provides and can drift from the real resources. We want this page, and its sibling pages, to reference resources directly through the module's own R class. Every screen should look and behave exactly as it does today: the same layout, the same highlighted explanation text, and the same "done" title-bar item.

Right now ChangeSafetyCardSuccPage inflates its layout through AccountResources.Layout2 and finds the explanation TextView through AccountResources.Id. It reads two strings through AccountResources.StringRes2, the full explanation and the phrase to colour orange. It then colours the first occurrence of the orange phrase using AccountResources.Colors.orange. The title bar's "done" item also takes its label from AccountResources.StringRes2. The holder has separate nested groups for each resource type, and the group names are not consistent. This page uses Colors, while the upload pages use ColorRes2. That inconsistency is part of why I'd rather remove the indirection than keep maintaining it.

The fix is to import com.sollenex.fund.account.R and map each reference to its R counterpart: R.layout.change_safety_card_succ, R.id.explain, R.string.change_safety_card_explain, R.string.change_safety_card_explain_orange, R.color.orange and R.string.done. Then I drop the AccountResources import. I won't add new constants to the holder or rename its groups, because that keeps two sources of truth. The same mechanical swap goes into the asset upload pages, and into ZgAuthPage with com.sollenex.fund.trade.R replacing AppResources. I still need to check that each referenced name really exists in the matching module's res folder, especially orange and done, since the holder might have pointed at resources from a shared library. Once nothing references the holder classes, they can probably go, but I'll grep first.

Behaviour should not change. The span logic stays as it is: indexOf(orange) is still computed twice and still assumes the orange phrase appears inside the explanation. If it doesn't, indexOf returns -1 and setSpan fails, exactly as it does today. A test, or at least a manual check, should confirm that the page inflates, that the explanation shows the orange segment in the right place, and that the title bar shows the done label. The build itself covers any missing resource names.